MiscUtil in the webview utilities carries its own copy of file SHA-1 hashing: lower-case hex, null when the file can't be read. This belongs with the other digest helpers. I want one shared implementation, so other modules can reuse it and behaviour stays consistent without duplicated stream and digest handling.

Right now MiscUtil.getFileSHA1 opens a FileInputStream, reads the file in 8192-byte chunks into a SHA-1 MessageDigest and hex-encodes the result with HexUtil. Any exception returns null, and the stream is closed in a finally block that swallows IOException. MiscUtil already imports DigestSignUtil, and that class is where the MD5 helpers live, so the hashing logic should move there. I'll keep getFileSHA1 on MiscUtil as a thin delegate so existing callers don't change.

The moved version should return the same thing: lower-case hex on success, null on any failure. That includes a missing path, a read error, or an exception thrown by close, since the catch covers the whole body. Once the code moves, MiscUtil no longer needs its FileInputStream, MessageDigest and HexUtil imports. A test should check a known file's SHA-1 hex against a fixed expected value and check that a nonexistent path returns null.